The observations screen crashes when the server's answer holds no observations at any station. Such an answer should instead clear the map and leave the time step buttons doing nothing harmlessly. An empty feed is a real possibility and should not take the screen down.

Two methods use the sorted set `observationTimes` to get the current time: `updateTimestepText` and the marker refresh. Each copies the set to an array and indexes it with `currentTimestep`. When the data has no observations, the set is empty, so that index is out of bounds and the screen crashes. This happens when the data arrives, and again whenever the backwards or forwards buttons trigger a refresh. I could clamp `currentTimestep` or disable the buttons. But the indexing itself is the fragile part, so the cleanest fix is to return early in each method when the set is empty.

In the marker refresh, the early return has to come after the old markers are removed and `markers` is cleared, so that stale stations don't stay on the map. The timestep text then simply stays as it was. A test should feed an empty `ObservationsData` through `onObservationsDataRetrieved` and press the backwards button. It should then check that no exception is thrown and that the map has no markers.